The binary expression base class no longer names its first operand the "left" side. It now shares the accessor that single-operand expressions use. UniformRandom still calls the old left-side accessor, so it falls out of step with the base class and with its sibling classes. It should use the shared accessor. Its draws, equality, printed form and generated Java must stay exactly as they are.

UniformRandom reads its lower bound through getLeft() in six places. evaluate() takes the left value and scales a uniform draw onto the interval. equals() compares both bounds pairwise. toString() prints rand(left,right). toJava() emits an expression that uses a random variable the surrounding generated code must declare. Subtraction, Min, Power and Product are all moving their first-operand reads to getOperand(), probably because BinaryExpression now builds on the unary operand accessor. Keeping getLeft() as a second alias is possible, but two names for the same child invite drift. I'd rather have every subclass use one name, so I switch each call here. getRight() stays as it is.

This is purely a rename. Behaviour must not change. The left bound is still the base of the scaling, and when right is below left the result still lies in (right, left]. Equality stays order-sensitive, unlike Min, whose equals also accepts swapped operands. I still need to check that nothing else in the project calls getLeft() on a UniformRandom. Tests should pin down several things: toString giving rand(2,5) for constant bounds, equality between two instances with identical bounds and inequality with swapped bounds, the exact toJava string, and evaluate() results staying inside the bounds.